The firmware update screen has small readability problems: a misspelled local name around the last-frame packet buffer, and a redundant string conversion before the version list JSON is parsed. I want these tidied, matching the cleanup in the other activities, with no change in behaviour.

In the last-frame branch, a local named byteLenth sets the 133-byte buffer size and is passed to OADDataManager.lastFrame. The misspelling is only cosmetic, but it makes the code harder to search and read. I will rename it to byteLength in its three uses. The size, the buffer and the call stay the same. The hex logging of the frame is unaffected.

In the version-list callback, result.toString() is handed to the JSONArray constructor. If result is already a String, and it probably is, the toString call does nothing, so I will pass result directly. I need to confirm that type first. If result were a StringBuilder or some other object, passing it straight in would choose a different JSONArray constructor and fail at runtime. A check of the version-fetch path should show the same array parsing into versionList as before. For the last-frame packet, the logged hex string should match before and after the rename.